The save-skin flow reports its outcome to the details screen using raw integer resource IDs, 2131820625 and 2131820626. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered, so the user could see the wrong message. The status messages for a failed save and a successful save should be referenced by their named string resources.

In SkinImageAction, the save branch does two things on each path. If the save fails, it logs "failed_saving_to_device" and calls DetailsViewModel.setStatusText with 2131820625. If it succeeds, it logs "saved_to_device" and passes 2131820626. After either outcome it launches ViewModelFlowAwaiter. The problem is that these hardcoded IDs are only valid for one particular build of the resource table, and nothing ties them to the intended text. DownloadFailureListener also passes 2131820625 for kind 2, so the same literal appears in at least two places.

I will import the app's R class and use R.string.saving_failed and R.string.saved_to_device in place of the literals, in both files. I am not adding a local constant, because the generated resource class is the real source of truth. The analytics events and the coroutine launch stay as they are. Other files probably hold similar literals and still need a look. I also need to confirm that both string names exist in the resources. A test should check that a failed save sets saving_failed and a successful save sets saved_to_device.